In the expense form, picking a date in the date picker does not stick: the chosen date is not kept as the expense's date. Separately, when sending the expense fails, the form silently reappears with no message and the error goes unreported. Both should be fixed.

The date picker callback sets year, month and day on a local `date` calendar and calls `setDate(date)`, which probably only updates the displayed text. `expenseDate` is never reassigned, so a later picker reopens on the old values (it reads `expenseDate.get(Calendar.YEAR)` and so on), and the submitted expense probably still carries the old date. Assigning `expenseDate = date` before `setDate` keeps the field in step with what the user sees. I should check how `date` is created, since a copy versus the same instance matters.

In `onRequestFailed`, the code only resets `uploading` and swaps `formView` back in for `progressView`. I'll report the exception through `Rollbar.instance()`, or log `ex.message` under the "autoventa" tag when that returns null, since Rollbar may not be set up in every build. I'll also show a short Spanish Toast asking the user to try again. A test should pick a date, reopen the picker and submit, checking the new date is used. It should also force a failed request and check that the toast appears and the form is usable again.